Using the tag "set" subcommand with a name that matches no online player currently breaks instead of telling the user anything. Separately, removing your own tag leaves its saved entry in the config, so the tag can come back later. Both should behave sensibly.

In the "set" branch, Bukkit.getPlayer(args[1]) returns null when nobody by that name is online, and the code goes straight on to use target in playerTag.containsKey and the later tag creation. At best that does nothing useful, and more likely it throws a NullPointerException further down. I'll check for null right after the lookup, send the player a red "Player not found" message and return early, so nothing past that point has to care about a missing target.

The removal branch calls removeTag, drops the entry from tags and from playerTag, but never touches the persisted "tags.<uuid>" key. Whatever loads tags from the config probably brings the old tag back on the next load. I'll set that key to null and call saveConfig so the removal lasts. The save code elsewhere should still be looked at to confirm it uses the same key path. A test should cover setting a tag on an offline name, which should show the message and not throw. It should also cover removing a tag, after which the config has no entry for that UUID.